The settings view model factory and its sibling dependency holders and factories are typed against an opaque provider interface, `k0.a.a`. That name says nothing about what it is, and it ties these classes to an odd internal type when the standard provider contract is what callers and the injection setup expect. I want these factories to implement and accept the standard `javax.inject.Provider` instead, so their intent is clear and wiring them up works the ordinary way.

Right now `SettingsViewModelFactory` implements `a` from `k0.a.a`. Its six provider fields, `analytics`, `dispatcher`, `menuItemsProvider`, `repository`, `sessionManager` and `userManager`, are all `a<...>`, and so are the constructor parameters. Per its doc comment, each get() builds a new AccountViewModel and pulls every dependency from its provider at that moment. I am only replacing the type. The class becomes a `Provider`, and every field and parameter becomes `Provider<T>` with the same element types. The parameter order stays as it is (repository, menuItemsProvider, sessionManager, userManager, analytics, dispatcher), which keeps existing call sites compatible apart from their types. The get() body should need no edits as long as the old interface's method is also called get(). I still need to check that, along with whether `implements` stays raw.

One class alone isn't enough. Whatever passes these providers in has to hand over `javax.inject.Provider` instances. So I'm changing the sibling holders in the same pass: `SummaryDependencies` and `ViewerDependencies`, including their `newInstance`, plus `PostViewModelFactory` and `CompleteBookingPresenterFactory`. Any remaining user of `k0.a.a` still needs a search, and that includes the injection graph. A sensible test is a compile check, plus a test that builds the factory from simple `Provider` lambdas and checks that each get() call returns a fresh view model and queries each provider.